The measurement results list screen finds its layout and every child view through bare integer resource IDs. Those numbers only stay valid while the resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, binds the wrong views or crashes at startup. Nothing ties the numbers to the XML they refer to, so a reader cannot tell which view each one means. The screen should refer to its layout and views by their symbolic resource names, keep its behaviour unchanged, and survive future resource edits.

In `MeasureListFragment.onCreateView`, the fragment inflates its layout from a literal integer. It then looks up roughly a dozen views with `ViewFinder.find`, again passing literal integers. These include the ad container, the content `ConstraintLayout`, the quick header panel and its children, the `RecyclerView`, and several `TextView`s. Each lookup falls back to a `NullPointerException` whose message calls `getResourceName` on the same literal. The values look like the aapt-assigned ones for the current build. They are only correct until the resource table is regenerated, and they tell a reader nothing. This is the root problem. The same pattern shows up in the rating dialog listener and the tool picker icon lists, so I'm converting those files in the same pass for consistency.

The fix is to replace every literal with the matching entry from the app's generated `R` class, `com.zalnovex.arruler.tapemeasure.R`, and add the import. I considered hoisting the numbers into named constants inside the fragment, which would at least label them. But that still freezes values that the build tool owns, so it only hides the fragility. A full switch to generated view binding would be a bigger restructuring than this needs. Using `R.layout` and `R.id` lets the compiler keep every reference in step with the XML.

To map each number, I take the name it currently resolves to in the generated class, rather than guessing from the Kotlin variable names. This matters because some names don't line up. The value stored in `quickMore` resolves to `quick_level`, and the value stored in `quickAction` resolves to `quick_more`. I'm keeping the variables bound to exactly the views they hold today, so the header wiring passed into `HeaderPanelBinding` doesn't change. Renaming those locals, or questioning whether the pairing is intended, is a separate, behaviour-sensitive discussion. The layout becomes `R.layout.results_list`. The root lookups become `ad_container`, `layout_content`, `quick_panel`, `recycler_view`, `txt_empty`, `txt_photo_count` and `txt_photos_title`. The header children become `img_header`, `img_pro`, `quick_line`, `quick_rectangle` and `txt_header_title`.

Some lookups discard their result: the header image, the header title and the photos title. I'm keeping them as presence checks so the fragment still fails early when the layout lacks those views. The error messages pass the same symbolic ID to `getResourceName`, so their text stays the same as long as each mapping is right. The casts, the header-root cast to `LinearLayout`, the root cast to `ConstraintLayout`, and the construction of `ResultsListBinding` stay as they are.

Beyond the two sibling files, I still need to check the rest of the project for leftover literal IDs, since any I miss keeps the same fragility. I also need to confirm the `R` package matches the application namespace the build uses. If it didn't, the import would fail to compile, or, worse, resolve to a library's `R` class.

A test should inflate this fragment with the real layout and assert that `onCreateView` returns without throwing. It should check that the binding's `RecyclerView`, empty text and count text are the expected views. It should also check that the header binding's quick-action fields point at the same view IDs as before, especially `quick_level` and `quick_more`. A mix-up there would compile cleanly but route taps to the wrong action.